The upload records screen ignores the app-wide events it has handlers for. Things posted from elsewhere, such as a confirmation from a dialog, never reach it, so the screen does not react. It should receive these events for as long as it exists, and stop receiving them once it is destroyed, without leaking.

UploadRecordsFragment already imports Subscribe and ThreadMode, so it probably declares @Subscribe handlers. But I can't find any call that registers it with the default EventBus. Without one, those handlers are dead code: posts such as the one the new delete-confirm dialog makes with EventBus.getDefault().post go nowhere as far as this fragment is concerned. Before relying on that, I still need to check that nothing else in the project registers this instance. A second register call would throw, because EventBus rejects double registration.

I'll register in onCreate, right after the record lists are built, and unregister at the top of onDestroy. Doing it before the guarded mPermissionLauncher cleanup means the unregister can't be skipped. I prefer onCreate/onDestroy to onStart/onStop because an event may arrive while the fragment is briefly stopped, for example behind another screen, and I don't want to lose it. The lists exist before registration, so a handler never sees null state. The catch is that a handler may then run while the view is gone, so handlers that touch views need a check. EventBus also throws on register if a class has no @Subscribe methods, so I need to confirm at least one exists.

A test should check three things: a posted event reaches the fragment, nothing is delivered after onDestroy, and recreating the fragment registers cleanly.